The home-tab test is thin in two places. It waits for the welcome count-down to end but never checks that the splash picture was actually shown. It also clicks only the first tile of the category pager, so the test proves nothing about the other pages. I want the test to check that the welcome screen shows its picture before moving on. I also want it to prove that both the first category tile ("中国书画") and the last one ("其它") open the search on the right category id.

Right now the welcome part of the test opens WelcomeActivity and waits only for isFinishing. A splash screen that never loads its image would still pass. Before the count-down wait, I'll also wait until the ImageView with id welcome_lin has a non-null drawable. That needs the ImageView import. Using await rather than an immediate assertion keeps it tolerant of the image loading asynchronously.

For the categories, the test currently grabs child 0 of the home_fragment_vp2 pager, clicks its first child, and checks that titleId "1" reaches Search_Activity. That only covers the first tile. The comment I'm adding describes the pager as holding 14 tiles, with the last one "其它" carrying id "20". So I'll move the pager to item 0 and then item 13 with smooth scroll off, and call idle().

The obvious shortcut would be to keep using getChildAt(0) after each page change, but ViewPager child order does not follow the current item. Offscreen pages stay attached, so child 0 may not be the page on screen. Instead I'll walk every child and click the one whose fenlei_title text matches the expected label. After each click, assertOpened on Search_Activity should return the matching titleId.

One edge case: if no child matches, nothing is clicked and assertOpened should fail, which is the behaviour I want. The id-to-index mapping (anything other than "1" goes to page 13) is crude, but it is fine for two tiles. The fixture data probably needs to keep that tile order. Related search tests that start from the category tab belong in their own file.